When the "apiBaseUrl" config key is missing, the billboard dispatcher hands an empty base URL to the service factory, and Retrofit rejects it, so billboard setup fails. It should fall back to the standard tapsell SDK endpoint so billboard requests work without explicit configuration.

The type-8 constructor of MultiTypeDispatcher builds its BillboardApi by passing config.getString("apiBaseUrl", "") to serviceFactory.createService. With no key present, the default is an empty string, and the existing comment admits Retrofit refuses it, so constructing the dispatcher breaks whenever the config omits the key. The smallest fix is to make that getString default the tapsell SDK base URL instead of an empty string. I prefer this over validating and throwing, which only moves the failure. I also prefer it over skipping creation of state, since other code probably expects state to be a BillboardApi.

The default needs a trailing slash because Retrofit requires base URLs to end in one. I also update the comment so it describes the fallback. Whether other places read "apiBaseUrl" with a different default still needs a look. A test should build this constructor with a config lacking the key and check that createService receives the tapsell default. It should also check that an explicit key value still wins.